Two problems with the task scheduler. Starting it fails when a task has no interval config of its own and should use the shared one. And calling setIntervalConfig while the scheduler is starting or rescheduling on another thread can hang both threads. Tasks that rely on the shared config should start normally. Changing the shared config at runtime should never block forever.

In start, the loop reads t.getTaskIntervalConfig().interval for every task before calling scheduleTask. The comment there says each task must carry its own config because scheduleTask is what fills in the shared one. A task meant to use the shared config therefore has a null config at that point and breaks the loop. The fix is to read the interval from the task's own config when it has one, and from the shared intervalConfig otherwise. scheduleTask still does the actual assignment and, probably, sets intervalConfigUsed. A null shared config would still fail here, so it is worth a look at whether that can happen.

setIntervalConfig is a synchronized method and calls reScheduleTasks while holding the monitor. The start path works under timerLock, probably taking the monitor inside it. That means the two paths take the same two locks in opposite order, which can deadlock. I'll take timerLock first, hold the monitor only to assign the field, and run the intervalConfigUsed/isStarted check and the reschedule under timerLock alone. Other callers that take both locks should follow the same order.

Tests should check two things. A task with no own config and a positive shared interval gets scheduled on start. Concurrent setIntervalConfig and start calls finish without hanging.